The skill center screen stops short of the full list. The senior section shows only five entries, so the sixth senior skill never appears. The "more skills" section shows only three groups of four cards, so the last group never appears. The last more-skills entry, "电台之声", is one of the cards that never shows. Users should see every senior skill and every more-skills group when they scroll through the list.

Today bindSeniorSkills loops over 0..4, which inflates five senior rows covering indices 23 to 27. bindMoreSkills loops over 0..2, which inflates three groups; group i covers indices 6 + 4i to 9 + 4i, so the cards stop at index 17. Both bounds are literals that fell behind the data, which now has six senior entries (23 to 28) and four groups of more skills. I could just bump the literals to 0..5 and 0..3, but they would drift again the next time the data grows. So I'll drive both loops with named counts, COUNT_SENIOR_SKILL and COUNT_GROUP, and update the two doc comments to say six senior entries and four groups. I still need to check where these counts are defined and whether they match the data arrays, so the indexing doesn't run past the end. The removeAllViews calls stay as they are, so a rebound holder still starts empty.

A test should launch the activity and scroll to position 3, where it checks that "闹钟提醒" is shown. It should then scroll to the last adapter position and check that "电台之声" is shown, which proves the final group renders.